The AR tag overlay has three display problems. When the device faces just below north, a target just past north is treated as nearly a full turn away, so its balloon vanishes or lands on the wrong side of the screen. The case where the device faces just past north and the target sits just below it already works; the reverse does not. In photo-frame mode, hit-test bounds pile up from one draw to the next, so taps can land on stale regions. The description line count is also scaled by density, which lets text spill past its rectangle on high-density screens.

The code makes the target's bearing relative to the device heading by subtracting: targetDirection is direction minus mDirection. It handles only one side of the 0/360 seam. When mDirection is at most mAngle and the target direction is between 360 minus mAngle and 360, it subtracts 360 from direction. The mirror case is missing: mDirection at or above 360 minus mAngle and direction at most mAngle. There the difference comes out close to -360, so the target is treated as far off-screen. I am adding that branch in both places where the heading is normalized, adding 360 to direction. Making it an else-if keeps the two corrections exclusive. Normalizing targetDirection into -180..180 would be more general, but that would also change behaviour for targets outside the viewing range, and I want this fix to stay narrow and consistent with the branch that already exists.

The bound list is a separate problem. The comment where a BoundData is appended already says that onDrawDefault clears mBoundData but the photo-frame path does not. As a result, every redraw in photo-frame mode appends another set of rectangles. Clearing mBoundData at the top of onDrawPhotoFrame, the same way the default path does, fixes this, and that comment should be updated to say both paths clear the list.

For line count, maxLineNum is computed as the scaled description rectangle's height times density, divided by the font line height. Both the rectangle height and metrics.bottom - metrics.top are probably already in pixels, so the extra density factor overcounts. At density 2 it allows twice as many lines as fit. I am dropping the factor at all three call sites and fixing the worked example in the comment so it reads "height 60, line 30 gives 2 lines". The result is still capped by the configured line count, and the minimum of 1 that ARBalloonInfo applies on one path, and the raw detailLine on the others, stay as they are.

Tests should cover these cases. With mDirection at 355 and a target at 5, targetDirection should be 10; the earlier case, mDirection 5 and target 355, should still give -10. The mAngle boundary is inclusive on both conditions. After several photo-frame draws, mBoundData should hold only the current frame's entries. A 60-pixel rectangle with a 30-pixel line height should give 2 lines at any density.